The outbound PO integration class carries casts and parentheses that do nothing: casting the result of getChildrenData to List, casting getMboSet's result to MboSetRemote, and wrapping getCurrentData in parentheses before calling equals. These make the code harder to read and draw compiler or IDE warnings. They should be removed without changing what the class does.

In POOutExt, the result of data.getChildrenData("POLINE") is cast to List before being assigned to a List variable. getMboSet("POLINE") is cast to MboSetRemote before being assigned to a MboSetRemote. The site check wraps data.getCurrentData("TOSITEID") in parentheses before calling equals. Each of these is probably a leftover from older signatures. If the methods already declare those return types, the casts only add noise and trigger redundant-cast warnings. I still need to confirm the declared return types of getChildrenData and getMboSet. If getChildrenData returns something broader than List, dropping the cast would not compile.

I am keeping this purely cosmetic. The logic, the thrown exceptions (oa-multisitepo and the others), and the line loop stay exactly the same. The same kind of cleanup belongs in InvResOutExt, where there are parentheses around the literal 1 in the DIRECTREQ check and around the getMboSet("INVENTORY") call chain. No new tests are needed. The existing outbound PO and reservation tests should pass unchanged, and compiling is the real check.